PrintController no longer compiles against the consolidated LoadingDialog builder, whose button and key-listener setters were renamed across the app. The image-loading path also only guards against a missing file, so any other decode failure escapes. Both need fixing so that printing builds and degrades gracefully.

Right now showProgressDialog builds the LoadingDialog through setButtonText, setOnButtonClickListener and setOnKeyListener. The other callers are moving to LoadingDialog.LoadingDialogBuilder with setActionText, setActionListener, setKeyListener and setActionVisibility, so this file has to follow. The cancel button's behaviour stays the same: mark the job cancelled and finish the activity. The key listener only needs its registration call renamed. I will just rename the calls rather than wrap the builder in an adapter, since every other caller is being edited directly.

The bitmap load opens the stream twice and runs it through BitmapUtils.decodeSampledStream and getImageBounds. Only FileNotFoundException is caught. Any other exception from opening the stream or decoding it is not handled here and probably crashes the print flow. Widening the catch to Exception matches the same broadening in FileOperateToolbarClient and keeps bm null on any exception. The null check after the catch still needs a look to confirm that case is handled. A test should check that an unreadable file leaves bm null without throwing, and that the cancel action still sets cancelled.